LoginActivity handles the result from the login validation screen by comparing resultCode against the bare numbers 24 and 25. Anyone reading it can't tell what they mean, and the values can drift from what the validation screen actually returns. The check should use the validation screen's own named result codes.

Right now onActivityResult in LoginActivity hides the keyboard and then branches on resultCode. A value of 24 reads EXTRA_KEY_CAPTCHA_CODE and calls loginWithCaptchaCode. A value of 25 reads EXTRA_KEY_IMAGE_WITNESS and EXTRA_KEY_IMAGE_CODE and calls loginWithWitness. The request code is never checked, as the comment says. The trouble is that 24 and 25 are hard-coded here, while the screen that sets them is LoginValidateActivity. I'll compare against LoginValidateActivity.RESULT_CODE_DOUBLE_LOGIN_VALIDATE and RESULT_CODE_LOGIN_LIMIT so both sides share one definition. I still need to confirm that those constants exist and are 24 and 25 respectively. If they aren't, this stops being a pure rename.

I'm leaving the extra-key strings and the unchecked request code as they are, to keep this change narrow. The comment that names 24 and 25 is probably worth rewording once the constants are in place. A test should send each constant as the result and check that the matching login path runs with the right extras. It should also check that any other result code triggers neither path.